Several local variables in the resource archive reader have names that make the code hard to follow. In the method that reads an entry's bytes, a local array is called `data` even though the class also has a `data` field holding the whole archive, so the two are easy to confuse. The name lookup reuses a variable called `buf` for a string, while another method uses `buf` for a byte buffer. I'd like these locals to have names that say what they hold, with loading, lookup and reading behaving exactly as they do now.

Right now the constructor reads each entry name into a byte array called `data` and decodes it with the platform default charset. The lookup trims and normalizes the requested name into `buf`, gets an array called `path` from `AssetLoader.candidatePaths`, then writes each candidate back into `buf` and compares it case-insensitively against `entryNames`. The first match wins. The entry reader builds its size from four bytes of `this.data` at the entry's offset and copies the payload into a local also named `data`. The stream-draining method collects bytes in a `ByteArrayOutputStream` called `bas`. None of this is wrong. The trouble is that `data` shadows the field, `buf` means a string in one place and a byte buffer in another, and `path` is a singular name for an array.

I'll rename by role: `nameBytes` for the raw name, `key` and `paths` in the lookup, `entry` for the copied payload, and `out` for the output stream. I'm renaming rather than removing the shadowing some other way because the field is already written as `this.data` everywhere it is used. Only the local name causes confusion. The lookup could use a new variable for each candidate instead of writing back into `key`. I'll keep the reassignment so the loop stays the same, including that the normalized name itself is only tried if `candidatePaths` returns it. This matches similar renames going on elsewhere, such as `slot` becoming `channel` in the sound classes and parameter renames in `PathNormalizer`.

The edge cases to watch are the ones where a rename could change which variable a line refers to. In the entry reader, the `arraycopy` target and the `ByteArrayInputStream` argument must both become `entry`, while the source stays `this.data`. The flagged-entry check (flag bit `0x01` and a positive size) must still throw with its existing message. In the stream method, the `data = ...toByteArray()` assignment keeps its target. Only the stream's own name changes, in its declaration, the write, the `toByteArray` call and the `close` in `finally`. Nothing outside this class should be affected, since all of these are locals.

A test should pin down that behavior is unchanged. Lookup of a name with different case and surrounding whitespace should return the same index. A `.gif` or `.mld` request should resolve through normalization as before. Reading an entry should yield exactly the payload bytes after the four-byte size prefix. A flagged, non-empty entry should still go down the exception path. Draining a stream should give back all of its bytes.